The callbacks and presenters still cast presenter.getView() to their screen's view interface each time they call a view method, for example AConfirmOrderVInterface in the ticket order confirmation callback. These casts are noisy, unchecked, and repeated across many classes. View calls should compile directly against the right view type, so that the code is shorter and a wrong view type becomes a compile error rather than a runtime crash.

In ConfirmTicketOrderCallback, every view call goes through a cast: ((AConfirmOrderVInterface) presenter.getView()). There are five of them: showPayLoadingDialog, cancelLoading, both payFail branches, and createTicketOrderFail. The same pattern repeats in CinemaListCallback, LockSeatCallback, CouponListCallback and others. The casts are needed because getView() probably returns a base view type instead of the screen's own interface. The fix belongs at the source: the presenter base should be typed by its view interface, so getView() already returns AConfirmOrderVInterface. I would not add a local helper that hides the cast, because that keeps the runtime check and only spreads it around differently.

This file only drops the casts. The real work is elsewhere. The presenter base class, and each concrete presenter, must declare its view interface as a type parameter, so that the confirm-order presenter resolves getView() to AConfirmOrderVInterface. That generic declaration still needs a look in those other files, since this callback depends on it to compile. Behaviour stays the same: the isViewAttached guard, the orderSuccessNotPayYet branch, the split on "|", and the balance handling for member card error code 2302 are all untouched. Tests should confirm that those paths still call the same view methods with the same arguments.